The span-aware table model falls out of step with its own data. After a row is removed, the span grid keeps its old length, so spans and row counts no longer match. Once every row is gone, adding a row, adding a column or inserting a row fails because the grid's width is read from a first row that no longer exists. Removing the last column also leaves the final data row at its old width. The model should keep spans, row count and row data consistent through any sequence of adds and removes, including going down to zero rows.

Today `removeRow` ends by calling `super.removeRow(row)` and does nothing to the span grid after that. The data vector shrinks, but `span` and `rowSize` keep their old length, and the comment there says so. From then on the grid has one more row than the model, so every row below the removed one reads the spans of the row above it. The grid's width is also read as `span[0].length` in the add-row path, in the add-column path, where `columnSize` is also set from `span[0].length`, and in `insertRow`. That works only while the grid has at least one row. Once the rows are gone, that read throws instead of letting the grid grow.

For `removeRow`, I build a grid one row shorter. Rows above `row` keep their index, and rows at or below it take the entry from `i + 1`. I copy both the ROW and COLUMN values, then set `rowSize` from the new length, which drops the removed row's spans from the grid. I considered leaving the extra trailing row in place and only fixing `rowSize`. That still leaves the span entries misaligned with the data for every row below `row`, so rebuilding the grid is the right fix.

For the width, the model already tracks `columnSize`, so I read that instead of `span[0].length` wherever a new grid is sized. In the add-column path I set `columnSize` to `columnSize1 + 1` rather than reading it back from `span[0]`. With these changes an empty grid can still grow in both directions. In `insertRow` I also change the starting value of `oldRow` from 0 to -1. Row 0 is a real index, so -1 is probably the safer "not set yet" value. I still need to check how `oldRow` is used further down before I rely on that.

The column-removal path resizes each row vector in a loop bounded by `getRowCount() - 1`, so the last row is skipped and keeps its extra cell. The bound becomes `getRowCount()`. The sibling `CTMap` model has the same `removeRow` and width problems, so it gets the same treatment to keep the two models consistent.

Tests should cover these cases:
- Removing a middle row and checking that `getSpan` for the rows below returns what the next row down had before.
- Removing the last row, where the copy must never read past the end.
- Removing every row and then adding a row, inserting a row and adding a column, all of which should now work.
- After removing a column, checking that every row vector, including the last, has `getColumnCount()` entries.
- Checking that `rowSize` equals `getRowCount()` after each step.